Two problems in registration and login need fixing. Registering with a user id that already exists quietly replaces that user's stored details, such as the email, when it should be refused with a conflict response. The login check at /checkLoggedInUserDetails is a GET that takes the user id and password in the query string. It should accept them only as a POST form body and reject GET. Newly registered users are also marked as not having a temporary password, even though they start with the default one, so they should be flagged as temporary.

Right now saveUserRegistrationForm sets the timestamps and created-by fields and then saves both the registration record and a matching user-details record. It never checks whether the user id is already in use. Because the id is the key, a second save probably acts as an update, so a new registration for "alice" with a different email overwrites her login row. A database constraint would not stop this, since an update is not a duplicate insert. The same method also sets tempPwdFlag to "False" on accounts that begin with the placeholder password, which is wrong.

I'll check existsById against both the registration repository and the user-details repository before writing anything. If either has the id, I'll throw a ResponseStatusException with HttpStatus.CONFLICT, so the controller returns 409 without any extra exception handling. I check both tables because a user-details row could exist without a registration row. I'll mark the method @Transactional so the two saves commit or fail together. The flag becomes "True". In UserDetailsController the only changes are GetMapping to PostMapping and the PostMapping import. @RequestParam already reads form-encoded body fields, so the method signature stays as it is. Any front-end code that calls this endpoint with GET will probably need updating, and that still needs a look.

The tests should cover each of these. After a normal registration, the stored login should have tempPwdFlag "True". A second registration for "alice" with a different email should return 409, and the stored email should still be alice@example.com. For login, I'll add a helper that posts an application/x-www-form-urlencoded body. The correct password should return "true", and a wrong password or an unknown user should return "false". A GET to the old query-string URL should now return 405, which shows the old way of calling it no longer works.